This lesson screen is hard to read and maintain. Its base class and the ad, swipe-back, filter-menu and helper types it uses all appear under short opaque names. Its calls go through single-letter methods and public fields, such as `a()`, `b()`, `q()`, `builder2.e` and `seekBar.s`, so a reader cannot tell what any line does. I want this screen to use descriptive class and method names, matching the sibling lesson screens being updated with it. Nothing visible should change: ads, menu order, search, bookmarks, text size, back navigation and the saved preferences must behave exactly as they do now.

Right now the activity extends `j_2`. Back is handled by `h.b()`, swipe-back is attached through `c.e.a.k_2.a(...).k(...)`, and static helpers do a lot of the work. `a_2.o` runs at ad setup, `a_2.z` returns highlight counts in `searchAndReport`, and `c.b.a.a.a_2.w`, `.y` and `.z` write an int pref, write a string pref and style a dialog window. The banner request is `e_2`, built from `e_2.a_2`, and is loaded with `adView.a`. The listener is a `c_2` that overrides `d()`. The interstitial is a `k_2` that uses `c(...)` and `b(...)`. What each line means is unclear without digging into those types, which is the whole problem. The fix is a straight rename at every call site onto descriptive types and methods: `AppCompatActivity`, `AdRequest`, `AdListener`, `InterstitialAd`, `FilterMenu.Builder`, and a shared `AppUtils` for the helpers. The sibling screens are moving to the same names.

I prefer that to adding comments around the opaque calls, because the comments would drift. The existing comments already try to explain "Both e and a are assigned before builder2.b()", and that only makes sense once the names say what they are. I rewrite that comment to speak of the layout and listener being set before `build()`.

A few spots are more than a rename. The filter menu currently sets public fields `e` and `a` on the builder. I replace that with `attach(filtermenu)` and `withListener(...)`, still called before `build()`, and the anonymous `b_2.c_2` becomes an `OnMenuChangeListener` with `onMenuItemClick`, `onMenuCollapse` and `onMenuExpand`. The seek bar sets `s=true` and `t=1000L` directly. I replace that with one `setAnimated(true, 1000L)` call, which I should confirm sets the same two values. `h.b()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to check that this still finishes the activity so the `overridePendingTransition` call right after it keeps working.

The listener classes this screen uses get screen-specific names, `CopyTextClickListenerBt9` and `SearchClickListenerBt9`, just as the other screens get their own suffixed variants. Those classes, `AppUtils.initialize`, `highlight`, `putInt`, `putString` and `setWindowBackground` must exist with matching signatures. The imports of the other screens show the same pattern, but each method still needs a look.

The behaviour must carry over exactly. Only an `IS_ADS_HIDE` value of 0 sends the banner request, while the ad listener is attached regardless. Opening an ad hides the view, shows a toast and stores 1 under that key. The interstitial gets its own fresh builder. Menu positions stay 0 back, 1 text info, 2 search, 3 up, so the `addItem` order must match the old `a(...)` order. Case 3 uses `fullScroll(FOCUS_UP)` in place of `q`. The seek bar defaults to 8 from `KEY_text_seekbar_position`. The history entry stays the literal "imbt1_bt9" under "imbt1_history_content".

A test should pin those down. With `IS_ADS_HIDE` at 0 the banner loads, and with a nonzero value it does not. The ad-opened callback writes 1. Tapping each menu position triggers the right action. The history pref is written. `searchAndReport` still computes the three highlight counts, with no toast when `flashCount` is 0. Back should leave with the swipeback animation pair.